Click handling in the data-binding classes is split across several listener types and callback method names (OnClickListener.Listener.callback, OnClick.Listener.onCallbackClick, ItemClickCallback.Listener, _internalCallbackOnItemClick). Each binding wires clicks differently, which makes the code hard to follow and maintain. All item-click bindings, including the navigation item binding, should go through one shared click-listener contract with one method name.

NavItemBinding3 implements cn.galvizo.level2.binding.callback.OnClickListener.Listener and handles clicks in callback(int sourceId, View). In its constructor it builds mCallback as an OnClickListener with source id 1. Other bindings use other types: OnClick.Listener with onCallbackClick, ItemClickCallback.Listener, and stubs named _internalCallbackOnItemClick. I am moving everything onto cn.galvizo.level2.listener.ClickPositionListener with its nested ItemClickCallback interface and onItemClick(int, View). I could have kept several interfaces and added adapters between them, but one contract is simpler.

For this class the change is small. It implements ClickPositionListener.ItemClickCallback, renames callback to onItemClick with the same parameters and body, and creates mCallback as new ClickPositionListener(this, 1). There is only one click source, and the handler still ignores sourceId, so behaviour should stay the same. The type declared for mCallback in NavBinding probably also needs changing to ClickPositionListener, and I still need to confirm that no other code calls the old interfaces. A test should check that a click on the bound view reaches onItemClick and passes the current item and position to the listener, and that the click is ignored when no listener is set.